Several test classes that extend the shared login test base each keep their own private copy of a "does the latest toast say X" check. These copies only look through a toast's custom view, so they miss a plain text toast. Tests need a single check on the base class that works for both kinds of toast, so each suite stops copying a helper and no toast message gets missed.

Right now CompileSelfInfoActivityTest and WalletActivityTest each define a private toastShows that takes ShadowToast.getLatestToast(). It requires a non-null getView() and then searches that view with MineScreens.findText. A toast made with Toast.makeText that carries no custom view in the shadow, or a toast whose text lives only in ShadowToast's recorded text, therefore reads as false. I want one protected static toastShows(String) on LoginTestSupport. It first compares against ShadowToast.getTextOfLatestToast(). If that fails, it walks the toast's view tree for a TextView whose text contentEquals the string. I write a small recursive walker here instead of reaching for MineScreens.findText, because that class probably belongs to another module and the base class shouldn't depend on it. The walk has to cope with a null view: neither instanceof check matches null, so it just returns false.

Then I delete both private copies, along with their Toast and ShadowToast imports, so the tests pick up the inherited method. Tests that already check a toast on these screens should keep passing. A plain makeText toast should now count as well, and a missing toast should still give false.